Intent and bundle extra keys such as "cedarkiosk.purchasable_items", "cedarkiosk.publication" and "cedarkiosk.download_entry" are typed as raw string literals in every sender and receiver. A typo on either side breaks the handoff without any error. Each key should be defined once and shared by everyone who uses it.

In BaseFragment, the payment launch puts the items JSON under the literal "cedarkiosk.purchasable_items". BaseActivity does the same, and PaymentActivity.load reads it back with the same hand-typed string. Other keys work the same way: the publication, the download entry, the inside-login flag, and the publications mode, category and reload flag. Nothing ties a writer to its reader, so a misspelling probably just shows up later as a null extra. I'll gather the keys as constants on one holder class, LocalExtra in data.local, with names like EXTRA_PURCHASABLE_ITEMS. Constants are better than each class keeping its own private string, because only a shared definition makes the compiler check both ends.

Here in BaseFragment the only changes are the import and switching the putExtra key. The key values have to stay byte-identical to today's strings, or anything that still uses the literals will stop matching. I still need to look for leftover literals in the files I haven't touched yet. A test should start PaymentActivity from BaseFragment and check that the items string arrives intact.